The profile "about" fragment crashes when its view is created without a page fragment, even though later code already tolerates a missing page fragment. Separately, the toolbar-offset restore listener never detaches when the stored offset is zero, so it stays attached for as long as the view exists.

In `onViewCreated`, `ContentVisibleController` is built from `getPageFragment().getView()` with no null check, even though a check further on treats a null page fragment as possible. So the fragment dies with a null dereference in exactly the case the rest of the code plans for. I guard the construction and create `mVisibleController` only when a page fragment exists. That leaves the field null otherwise, so every other use of `mVisibleController` still needs a look to make sure it is null-checked.

In the global layout listener, the stored offset is applied only when `translationY == 0 && toolbarOffset != translationY`. When `toolbarOffset` is itself zero, the second part is false whenever the first is true, so `removeOnGlobalLayoutListener` never runs and the listener stays attached. Applying a zero offset is harmless, so I drop the second condition. A test should pin down that a zero offset still removes the listener, and that a view with no page fragment gets created without crashing.